The fragment-switching code in the sliding activity casts to Fragment in places where the value already is a Fragment. This happens both on the result of newInstance() and on currentFragment before setArguments. The casts add noise and trigger redundant-cast warnings. The goal is to drop them and keep fragment creation, arguments and transactions exactly as they are.

The activity creates fragments from a class object in three places. It calls newInstance(), casts the result to Fragment, and later casts currentFragment to Fragment again before calling setArguments. currentFragment is already typed as a Fragment, so the second cast does nothing. In the two methods that take cls, the parameter is probably typed as Class<? extends Fragment>, which would make newInstance() already return a Fragment, so I drop that cast too. In the first method, currentFragmentClass may be a raw or wildcard Class, and I can't confirm its type, so I keep the cast on its newInstance() result and remove only the one on setArguments.

The only edge case is whether the generic type of each class variable really supports dropping the cast. The compiler settles that. I will check the declarations of the cls parameters before relying on it. Behaviour does not change: the same instances, arguments and transactions result. The matching cleanup for the fragment cast in LoginRegisterActivity and for the LocationListener cast in HomeActivity goes in alongside. A compile with no new warnings is the main check. Existing navigation tests should still pass unchanged.